In the saved-posts list, unsaving the last post while it is in view and then coming back from its comments shows a list that is now shorter. Today this path can crash instead of showing the shorter list. It should show the remaining saved posts.

In PostsAdapter, checkOldPostWithNewPost reads differ.currentList[oldPosition] and differ.currentList[currPosition] directly. It only guards against -1 and an empty list. Its own doc comment says both positions must lie inside the current list. When the saved list comes back with one fewer post and the remembered or visible position pointed at the old last item, that index is past the end and the lookup throws. My fix uses getOrNull for both lookups and treats a missing old post as id 0. For the current post, a missing item leaves currentElementID null. I prefer this to clamping the positions to the last index, because a clamped index would point at a different post and could record a change that never happened. I am also updating the doc comment to say that a position a shorter list no longer holds counts as no post.

The test in SocialTest reproduces the path. It logs in, saves two posts, and opens the saved tab. It then unsaves the post in view, comments on it, and goes back. It asserts that the PostsAdapter's itemCount is 1, which shows the shorter list is displayed rather than a crash.